Several activities use names that tell a reader nothing, such as file7, b, arg0, spCounty, datePickerDialog1, cc_id1 and date1. The video trimmer also turns its max-duration seconds into a string and parses it straight back before passing it on. The names should say what each value holds and the needless conversion should go, so the code is easier to follow, with no change in what the screens do.

In the trimmer activity, both branches that set the maximum trim length build a throwaway string from totSec (diff in one, ttl in the other) and call toInt on it. Calling toInt on totSec itself gives the same number as long as totSec is an integral type, which it probably is, since it is the sum of the minutes and hours converted to seconds. I still need to check its declared type. If it were a Double, the string round trip would throw on a value like "60.0", while a direct toInt truncates. If it were a Long too large for an Int, parsing the string would throw, while a direct toInt wraps. Neither case looks realistic for a video duration. The branch for videoFlag "0" keeps its fixed 60.

In persistImage, file7 becomes thumbPath. The value stays filesDir plus ".jpg", so the thumbnail file is the same and thumbImage, shared in the companion object, behaves as before. The other activities get the same kind of rename: tvCountry, post_params, netAmount, datePickerDialog, cId and country_code, toDate and toDateInString, plus parent and view in the spinner callbacks. Each renamed local must be updated at every use in its scope. Nothing new needs a test, but the existing trimmer and profile flows should still compile and behave the same.